The IM event debug screen can crash on open when no IM session exists yet. It reads the current group title from the IM engine as if the engine were always there. Before any session exists, the group line should just show an empty group id.

In onCreate, JYIMEventActivity takes TimEngine.getInstance() and calls getGroupDefault() on it to fill tvGroupId. The group's null case is already handled and falls back to an empty string. The engine's own null case is not, and getInstance() can probably return null before an IM session starts, so opening the debug screen then could throw. I'm adding an engine == null check to the same ternary, short-circuited ahead of the getGroupDefault() check. That keeps the one-line expression and the same empty-string fallback. I'm also updating the comment to mention "before a session or group exists".

A Robolectric test should open the activity with no IM session, seed records through RoomInfoManager, and send the update_event local broadcast. It should then assert that the list grows by one with the new record's content. It should also assert that tvGroupId reads cur_group_id formatted with an empty string, not an object dump. For that, tvGroupId and recyclerView need to be reachable from the test.